The shared WebView setup helper lives under the web controller package, but it is a general utility that every web-backed activity calls. It belongs with the app's other utilities, and its call name should say that it applies WebView settings. Every activity should keep the same setup behaviour.

Today WebDeviceListActivity's initWebView calls WebViewUtil.setupWebView(this, webView) from the webControler package, then installs its own IOTWebChromeClient and IOTWebViewClient. The same call appears in many activities: device detail, device info, settings, gourmet master, cloud food, choice cloud food, service treaty, order, shop goods detail and the plain WebViewActivity. The helper is being moved into com.calretec.action.util and renamed, so each caller needs its import and call site switched over. The arguments stay the same and the order stays the same, with settings first and clients after, so the clients set afterwards still win.

I could leave a forwarding alias in the old package, but that keeps two names for one thing. Updating every caller at once is cleaner, and compile errors will show any I miss. Other callers in files not yet touched still need checking. A test should confirm that a WebView set up through the moved helper gets the same settings as before, and that the activity's own clients remain the ones in effect.